The screen fragments no longer agree on one base class. Each passes a different generic shape to BaseFragment: binding and view model in varying order, or only one of them. They also import ScreenType from several different packages. FlashTypeSettingsFragment should move onto the single shared screen base and the common ScreenType location so the screens build and behave consistently.

FlashTypeSettingsFragment currently extends BaseFragment parameterised with FragmentSettingFlasingTypeBinding and HomeViewModel, passing layoutId as a named argument. It imports ScreenType from app.common. The shared base now takes just a layout id (and an optional kind). Its binding is an abstract ViewBinding that each screen overrides. The view model is no longer a type parameter. So I drop the generic arguments and keep the named layoutId, which the new primary constructor accepts. I switch the import to app.screens.ScreenType, matching the other screens. I keep the call shape and don't switch to layoutResId or add a kind, because those would only add noise.

Other members of this class still need a look. If it overrides a viewModel property from the old generic base, that override probably has to become a plain property, as in TextLedFragment. Its binding override must still satisfy the abstract ViewBinding. A test should check that the screen still inflates and that the lifecycle hooks it uses still fire.